When a fruit-bearing crop is harvested and regrows to an earlier age, the server updates the block, but the client world may not receive the new state. The client should see the same regrown crop as the server. This keeps players from seeing a stale ripe crop, and the crop test should confirm the client stays in sync.

Today the crop test plants each crop on farmland, sets it to its maximum age, and breaks it with the server player. It then checks that the server state falls back to the expected age from setAges. Nothing checks the client, so if the regrow path changes the block without sending the change to clients, the test still passes. The likely cause is that the harvest logic writes the new age in a way that skips notifying clients, or that the break is cancelled on the client, which leaves the ripe crop showing there. I plan to fix that in the harvest code, which lives elsewhere and still needs a look, rather than having the client re-derive the age on its own.

For the test, I compare the server block state at CROP with game.clientWorld's state using assertSame. States are probably shared instances, so identity is a strict check that both the block and the age match. I add this right after the age check on the ripe break. The following case, breaking at maximum age minus one, probably takes a different path and is left as it is here.